Two problems in the page framework. Looking up the class of an open page by site type can return the wrong class when more than one layer matches, because the search does not stop at the first hit. Back-and-open does not reliably finish-animate and pause the page that was on top when it began. Both should behave correctly.

In the site-type lookup, once a layer's page is assignable to `siteType`, `result` is set to that page's class and then `break` runs. That `break` only leaves the innermost loop. Any enclosing loop keeps going and can overwrite `result` with a later match, so the caller may get a different class than the first one found. Returning right away fixes this at the point of the match. Moving `break` around or adding a found flag would also work, but both are clumsier than a direct return. I still need to check that nothing after the loops needs to run for a found result.

In the BackAndOpen loop, `i` counts down from `mCurrentIndex`, but the top-page check compares against the live `mCurrentIndex`. The pause or removal calls in the loop body probably change that field. Then the first page can miss `onPageAnimFinish` and `onPagePause`, or a lower page can get them by mistake. I will save the index in a local before the loop and compare against that. A test should check that only the starting top page gets those calls, and that the lookup returns the first matching class.